On the tracking control screen, the "previous day" arrow still shows when the selected date equals the earliest allowed date, so users can step back past the start of the browsable range. Separately, cancelling the comment editor wipes the existing comment on a recorded entry instead of leaving it unchanged.

In refreshDate, imagePrev is visible whenever DF.CompareCalendarDate(date, minDate) is >= 0. That means the arrow still appears when date is exactly minDate, and tapping it moves below the minimum. The next arrow already uses the inverse, hiding at >= 0 against DF.Now(), so the range cannot pass today. I change the previous check to strictly > 0 so it hides on minDate itself. That mirrors the next-arrow logic rather than adding a clamp in whatever handler decrements the date. A guard there might still be worth checking, but I can't confirm from this spot that one is needed. A test should show the arrow hidden at minDate and visible one day after it.

In onActivityResult, the 15266 branch runs for any resultCode. When the user backs out, data is probably null, text becomes "", and setComment plus setLocal(-1) overwrite the comment. I gate the branch on RESULT_OK so a cancel leaves trackingActivityRecordedDataForComment untouched. The null-data fallback to "" stays for an OK result without extras. The comment needs to say the data is stored only on RESULT_OK. A test should show that a cancelled edit keeps the previous comment.